The tab stops written into paragraph styles do not always get the same alignment and leader as the tab runs written in the body text for the same source tabs. Styles and body should map tab type and leader the same way, so exported documents render tabs consistently.

Today ParagraphStyleWriter gets the section's type-26 elements through section.findElements(26, false). It casts each one to TableCellState and adds a TabStop. The position comes from AttributeUtil.computeTabPosition, the type from AttributeUtil.mapTabType(getIndex()), and the leader from AttributeUtil.mapLeaderStyle(getDefaultSpan()). TabRun already has its own mappings. alignmentCode passes 0, 1 and 2 through unchanged. leaderCode maps 0..4 to 1, 2, 5, 0, 3, and both throw on anything else. With two separate mappings, styles and runs can drift apart. I will make those two TabRun methods package-visible and call them here, so there is only one mapping. I will also switch the lookup to section.createRange(26, false), which probably matches how the other tab code walks the section. I still need to confirm that it yields the same elements.

One edge case matters. AttributeUtil's mappers may have tolerated odd values, but the TabRun ones throw on out-of-range input. I need to check what an unexpected index or span now does to style writing. The parameter of leaderCode is named alignmentCode, which is unclear but harmless. A test should check that each accepted alignment and leader value produces the same codes in a paragraph-style tab stop as in a TabRun. It should also pin down what happens with an out-of-range value.